The Robolectric tests for the weather app each carry their own copies of the same small helpers: saving a city to the user's city list, finding a pager page by city name, reading a label's text, and pressing a remote key through the view root. CityAddTest and CityManagerTest both define private press and text methods, and they build MyCityBean records by hand. These copies can drift apart, and every new test has to copy them again. The tests should share one place for these user steps so that they read the same way and stay in step with each other.

Right now CityAddTest builds a MyCityBean for Xi'an inline, sets city_id, city_name and city_hasLocated, and calls DbManager.createMyCity. It also keeps private page, text and press helpers. page scans the ViewPager's children for the one whose weather_label_city matches. press sends KEYCODE down and up through the decor view's ViewRootImpl and then idles the main looper. CityManagerTest has its own city helper, the same text and press, and a loop inside assertPageTakesKeys that repeats page. WeatherPagesTest has a save helper of its own. Nothing is wrong with any one copy. The problem is the repetition.

TestSupport already holds weatherServer, runUntil and advance, so it is the natural home for these helpers. I'm moving page, text and press there as public statics, and the test files import them statically so call sites stay unchanged. For the city, I'm adding saveCity(id, name, located, isDefault, sort). It takes every field the tests set, which covers WeatherPagesTest's default and sort values too, and it returns the bean so CityManagerTest can keep holding xian and beijing. CityAddTest passes "0" and "" for the extra fields. I still need to check that writing city_is_default as "0" and city_sort as "" behaves the same as leaving them unset, as the old inline code did. If it doesn't, the order of the cities in the pager could change.

After the move, the Looper and TextView imports go unused in both test files, and so does MyCityBean in CityAddTest. press still needs window focus, which CityAddTest already gets through windowFocusChanged(true). The existing assertions stay as they are and check the result: two pages after adding a city, and the new page showing the expected temperature.